The session-params helper is being reshaped. Storage folders and aspect settings become plain properties. Fetching the session params file stays an explicit call, because it can create folders and files or throw when the session cannot be set up.

The camera session serializer still reads that file through property-style access. It no longer fits the helper's API and needs to be brought in line. The goal is that camera effects, camera track and recordings keep reading and writing the same session file exactly as they do now.

Every operation in CameraSessionSerializer resolves the file through editorSessionHelper.sessionParamsFile. That covers deserializing camera effects and the camera track, serializing the track, and saving or removing a recording keyed by the Uri's last path segment. The property syntax probably only works because the helper interface currently exposes a plain getter that can be read that way.

In the new shape of the helper, the storage directories (camera, slideshow, movies) turn into properties and aspect settings into a var. getSessionParamsFile() stays a function. That is deliberate. It checks whether the movies folder exists, may throw SessionInitializationException, may mkdirs the folder, and creates session.txt if it is missing. Hiding that behind a property read would suggest a cheap, side-effect-free access. So I call the function explicitly here and do not push for another property.

Behaviour should not move. Each operation still fetches the file fresh, so failures propagate at the same points as before. A Uri without a last path segment is still ignored on both save and remove.

The same rename is needed wherever the file is fetched. That includes EditorViewModelSerializeAllEffects and the music-effects serializer, which also switches to MusicEffect. Any other callers of the old accessor still need a look.

A test should pin down three things. Track and effects round-trip through the one session file. A recording saved under a Uri can be removed by that same Uri. A Uri with no last path segment leaves the file untouched.